Several local variable names in the adapter that lists organization policies make the code harder to read. The string holding the "Type : …" label is called mStringHolder. The attachment's serving URL and download path are held in createServingUrlForImg and createDestPath, even though nothing is created and the file need not be an image. Names that say what the values are would help, and nothing a user sees should change. Other adapters that have the same kind of naming problem should get the same cleanup.

The variables in onBindViewHolder are named poorly. mStringHolder holds the "Type : " text built from getTypeName() before it goes into tv_Type. It uses the member-style m prefix although it is a local, and the name says nothing about what it holds. In the download branch, which runs after the sweet alert dialog is dismissed, createServingUrlForImg and createDestPath hold getServingUrl() and getDownload_file_path() from the attachment. Those names suggest construction, and they tie the download to images. I will rename them to typeText, servingUrl and downloadPath. saveFileName already reads well, so it stays. That leaves the DownloadFileClass.mDownloadFileHere call reading naturally, with the argument order unchanged.

This is a pure rename. I am not restructuring anything, such as pulling the repeated mList.get(absoluteAdapterPosition).getAttachment() into one local. That would be a better cleanup, but it goes beyond naming, and keeping each sibling adapter's edit small makes the batch easy to review. The same pass covers other adapters, using servingUrl in the student messages adapter and typeText and day in the remarks adapter, so the names match across files. Because only names change, behavior should be the same. A test that binds a policy item and checks tv_Type text, and that the download call gets the same URL, path and filename, would confirm it. The other local, tv_ prefixed names also probably deserve a look.